The Pokémon editing screen accepts two inputs it cannot handle. The caught-time field takes any number or text, yet only values up to 3 are meaningful. A nickname holding characters outside the supported range (for example "ΩMEGA") is passed on to hex encoding, which yields an odd number of digits and corrupts or breaks the save. Out-of-range caught times and unsupported nickname letters should be caught with a clear message, and a sensible value kept instead.

Today caught_zone and other fields have focus-change listeners, but caught_time has none, so whatever the user types reaches the save unchecked. I'll add a matching listener on focus loss. If the text parses to more than 3, I'll show the caught_time_limit toast and set the field to "3". If it doesn't parse at all, including empty text, I'll show the same toast and set "0", so later code always reads a number. I'm not checking for negatives here. A test should type "" and expect "0", then type "5" and expect the limit toast.

For the nickname, the name from ftext goes into indexOfString and then through stringToHex. Codes below 0x10 and from 0x100 to 0xFFF come out with an odd number of hex digits. I'll check names against a regex that excludes those ranges, mirroring the check the player screen now does on its own names. When it fails, I'll show the name_letters toast and blank the name. The existing empty-name branch then falls back to DB.pkcensored[numpicked], so I don't need a separate path, and the species pick still happens. The test should pick a species with "ΩMEGA" as the nickname and assert the toast and the species byte that gets stored.